This reader activity is full of bare numbers passed to Android APIs: drawer gravity as 8388611, toast lengths as 1, toast gravities as 48 and 80, background colours as -1, a window flag as 8192, a dialog theme as 4, a progress style and a button id, and an SDK level of 14. Some carry comments saying what they mean and most do not, so the code is hard to read and easy to get wrong. I want each one replaced by the Android constant it stands for, with no change in how the app behaves.

The activity calls framework methods with raw integers throughout. It closes the drawer and sets its shadow with 8388611 and a trailing comment naming Gravity.START. It opens shared preferences with mode 0 and paints the contents list and left panel with -1. Toasts get a length of 1 and, through showGravityToast and MessageManager.showToastWithGravity, gravities of 48 and 80. The progress dialog is built with theme 4, style 1 and a button id of -1. The SDK check compares MlApp.sdkVersion to 14, and setScreenOnFlag adds and clears 8192 on the window, with a comment saying it is WindowManager.LayoutParams.FLAG_SECURE. Nothing is broken. The trouble is that a reader has to know or look up each number, and a comment can drift from the value next to it.

Every number here maps to exactly one public constant with the same value. 8388611 is Gravity.START, 48 is Gravity.TOP and 80 is Gravity.BOTTOM. 0 is MODE_PRIVATE, which the Activity inherits, and -1 is Color.WHITE. 1 is Toast.LENGTH_LONG when passed as a toast length, and ProgressDialog.STYLE_HORIZONTAL when passed to setProgressStyle. -1 is DialogInterface.BUTTON_POSITIVE when passed as a button id, 4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK, 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and 8192 is WindowManager.LayoutParams.FLAG_SECURE. All of these are compile-time constants and the compiler inlines them. The bytecode should come out the same, which is the point: it is purely a readability change.

I could pull the values into private static fields in this class, but that only moves the magic numbers somewhere else. Referring straight to the platform names is clearer and already documented. The three comments that explain a literal become redundant once the constant names itself, so I drop them. The comment about the inverse background on SDK versions below 14 still describes the check correctly.

Some of these constants need imports. Build, Gravity and WindowManager are new to the file. Color, Toast, ProgressDialog and DialogInterface are already used here, so they should already be imported. AlertDialog should be too, but I still need to check before relying on AlertDialog.THEME_DEVICE_DEFAULT_DARK. That constant was added in API 14, but because it is inlined it does not require API 14 at runtime. Passing the value to the ProgressDialog constructor behaves exactly as passing 4 did. I leave the Ethiopic strings and every control-flow decision alone. I also leave alone the hardcoded English texts such as "Saved" and "now cleared", which are a separate concern.

The main risk is picking a constant whose value differs from the literal it replaces. That is most likely with the overloaded values, where 1 and -1 mean different things at different call sites. Each must match the parameter it is passed to: a toast length, a progress style, a colour or a button id. The same care applies to the dialog theme, where the wrong AlertDialog theme constant would quietly change how the dialog looks. I check each one against the framework's documented value rather than assuming.

Since behaviour must not change, a test would pin the constants to the old literals. It would assert that Gravity.START equals 8388611, Gravity.TOP equals 48, Gravity.BOTTOM equals 80, Toast.LENGTH_LONG equals 1, ProgressDialog.STYLE_HORIZONTAL equals 1, DialogInterface.BUTTON_POSITIVE equals -1, Color.WHITE equals -1, AlertDialog.THEME_DEVICE_DEFAULT_DARK equals 4, the window flag equals 8192, and MODE_PRIVATE equals 0. Beyond that, a quick manual check is enough: the drawer closes from the start edge, the progress dialog shows a horizontal bar and its positive button, toasts appear at the top and bottom, and the header long-press still clears the window flag.